The rewards screen always loads brand filters for whichever country comes first in the country filter list. That ignores the country the backend marks as preferred or checked. The screen should start on that preferred country, showing its name and loading its brands, and fall back to the first entry when none is marked.

In the view model's init block, getCountryFilter() runs first and fills rewardsCountryFilter from the response. After that, getBrandFiltersByCountry is called with rewardsCountryFilter[0].filterVal!!, so index 0 always wins. The country text flow and selectedCountryFilterPosition are not updated to match any item the data marks as checked. A user whose country is flagged via checkedState still starts on the first country's brands.

My fix is to find the first item with checkedState right after the list is repopulated. If there is one, I set selectedCountryFilterPosition and _countryFilterTextStateFlow to that item. Then init reads selectedCountryFilterPosition instead of the literal 0. This keeps the selection state in one place, so later filter changes that probably use the same position stay consistent. Hard-coding a lookup inside init would split that state.

When nothing is checked, indexOfFirst returns -1 and I leave the position and text untouched. Init then still uses whatever selectedCountryFilterPosition held, presumably 0. An empty list still fails on indexing, the same as it does today.

Tests should cover three cases: a checked item in the middle, which drives both the text flow and the brand request; no checked item; and several checked items, where the first one should win.